MainActivity always plays two fixed addresses: an RTSP camera stream first, then a .ts file once the first reaches end of stream. Nobody can point the app at other sources, such as local samples, without editing code. The launching Intent should be able to supply both URLs, and the current addresses should stay as the defaults.

Right now onCreate hands a hard-coded rtsp address to mPlayer.openUrl. The notify callback, on PLAYER_NOTIFY_EOS, hands a hard-coded .ts address to openUrl on the same index. Neither can change without a rebuild. That blocks launching the activity on sample media under Robolectric, where those hosts can't be reached. I'll read two string extras, "first_url" and "second_url", through a small helper that falls back to the current literal when the extra is missing. That keeps normal launches unchanged. Intent extras fit better than resources or preferences because a test or launcher can set them per start. The helper checks only for null. An empty string still passes through as-is, in place of the default address.

Tests should launch the activity with first_url pointing at a sample and check that the decoder reports that sample's dimensions. They should also set second_url and check that, after the first EOS, the second sample plays to its own EOS.